When a group-buy order has a count of "1", tapping through from the bulk group screen should open that group's team chat. Today it tries to open a team chat identified by the saved order id, so it opens the wrong chat or none. Users should land in the correct group chat.

In GroupBulkActivity, both branches that handle countt equal to "1" call ChatLauncher.startTeamChat with savedOrderId. startTeamChat wants a team or group identifier. An order id is a different value, so the chat that opens is not the group's. The activity probably already holds a groupId field, and that is the value to pass. I still need to check where groupId is filled in this class so it is not null at the point of the call. The two branches are identical, so both need the same fix. Otherwise the chat would depend on which path led there.

Passing the id the chat expects is better than looking up the group from the order on the spot. That lookup would add a network round trip. Upstream, MakeOrderActivity now reads groupId from the incoming bundle, which GroupUnderActivity supplies, instead of reading it from a later response. I should confirm that the bundle that reaches this screen also carries groupId. A test should check that, for count "1", startTeamChat receives the group id on both paths and never the order id.